The session screens for going online and for updating a session each hardcode the same limits as bare numbers. These are the default duration of 120, the start-calling-after range of 0 to 120 minutes, and the queue limit range of 10 to 1000. The update screen also compares the activity result code against a raw -1. The two screens can drift apart whenever a limit changes, and the literals are hard to read. The screens should share one definition of these limits and keep their current behaviour.

At the moment UpdateSessionActivity sets `duration` to 120 when the session JSON has no "duration". It bounds etStartCallingAfter with InputFilterMinMax(0, 120) and etQueueLimit with InputFilterMinMaxNew(10, 1000). At update time it rejects any parsed queue limit below 10. GoOnlineActivity repeats the same 120 default, the same two filters, and the same "< 10" check in two validation paths. Nothing ties these copies together, so a change to the minimum queue size would mean editing about half a dozen places across two activities. In onActivityResult, UpdateSessionActivity tests `resultCode == -1`, which only a comment explains as RESULT_OK.

I'll move the values into named entries on the project's Constants class: a duration default, a calling-after min and max, and a queue-limit min and max. Both activities will reference them. Per-activity fields would still leave two copies, so shared constants are the better fit. For the result code I'll use the framework's RESULT_OK, which the activity already inherits, so no project constant is needed for it. The values stay exactly as they are, so behaviour should not change. Constants needs a look to confirm that the new names don't clash with existing entries.

The alert text "Queue Limit Can't be Less than 10" and the nearby comments still spell out the numbers. I'm leaving them alone, but they will go stale if the constant changes, so they are worth noting. A test should check that the filters still accept 0 and 120 for calling-after, and that a queue limit of 9 raises the alert while 10 passes in both activities. It should also check that a missing "duration" still leaves 120, and that a crop or gallery result with RESULT_OK is still handled.